The dialog host can hold dialogs that are not MessageDialogs, such as the loading dialogs that showDialog registers. Even so, fetching a dialog by tag always casts to MessageDialog, so asking for any other kind of registered dialog fails. This needs fixing so that any registered dialog can be retrieved by its tag. The host should also build against the updated presenter/controller API used across the app.

Right now getDialog2 casts whatever dialogsByTag holds for a tag to MessageDialog. showDialog puts BaseLoadingDialog instances into that same map, so a lookup by one of those tags probably throws a ClassCastException unless BaseLoadingDialog happens to extend MessageDialog. That still needs a look, but either way the map evidently holds more than one dialog type. I'll widen the return type to DialogFragment, the common androidx base, and document that callers cast to the type they registered. That is better than a generic type parameter, which would let each call site pick a type with no checking behind it. It is also better than an overload per dialog class. Callers that expected a MessageDialog will now need an explicit cast, so I have to find every getDialog2 use and update it. A missing tag still returns null.

Separately, DialogFactory.createDialog now takes a Presenter. The controller field is typed by the generic C, so I cast it to Presenter when creating the dialog. This only works if every concrete controller really is a Presenter, and I should confirm that. A test should register a loading dialog under a tag and get it back through getDialog2 without a cast failure.